The editor screen that a shop owner opens from this menu does not fit what the shop needs. Owners should be able to set up offers in it, placing the item sold and the item asked in exchange, in a way that lasts and can be checked end to end.

Right now the menu's factory builds a `class_747` whose lambda creates a `NameEditorScreenHandler`. It passes the shop, sync id, player inventory, `this` as `parent`, and `class_3914.field_17304` as the context. That handler is a general name editor, not one built for shop offers. So I am replacing it with a handler dedicated to this mod. The factory will pass the same shop, sync id, inventory and context, but under the new handler's parameter names, `playerInv` and `owner`. The new handler needs to send feedback in the same "§6[MCoin]" style, so I am widening `prefix` from private to internal instead of copying the colour string into another file, where it would probably drift.

Editor slot clicks and player-inventory clicks probably need separate handling. The offer layout likely pairs slot 10 with slot 28, which still needs a check. The console harness can drive this: give the owner items, use `offer` to fill offer 0, fund a buyer with `fund`, trade, then `restart`. The test should pin down that the offer survives and that messages carry the prefix.